Three test classes (the main activity, splash screen and web services tests) each set up the fake stations page by hand. Each writes a temporary data file, starts a local server and stops it again afterwards. The main activity's pull-to-refresh test even wraps its body in try/finally to make sure the server stops. The copies have drifted: they serve different station lists and shut down in different ways. I want one shared per-test fixture that serves a standard set of stations and always cleans up. Tests should be able to change what is served without repeating this setup.

Today the main activity test class holds a TemporaryFolder rule. Its pull-to-refresh test does all the server work itself. It writes two stations, Rothschild and Habima, to a temp file and starts StationsPageServer with DIV_ID. It downloads, opens the activity and expects two rows. It then rewrites the file to hold only Habima, refreshes, and checks the single row. All of this sits inside try/finally so that page.stop(0) always runs. The splash screen and web services tests repeat the same pattern in @Before and @After, each with its own list of stations. The web services test also keeps a private serve helper.

The root cause is that the server's lifecycle lives in each test instead of in something reusable. I'll put it in a JUnit ExternalResource that owns its own TemporaryFolder. In before() it creates the file, serves three default stations (Rothschild, Habima and Port) and starts the server on DIV_ID. In after() it stops the server and deletes the folder. It exposes serve(String...) to replace the data, plus start(divId) and stop(). The web services test needs those last two because it restarts the server on "another_div" and also stops it entirely. I prefer a rule over a shared base class with @Before/@After. The classes already use @Rule, and a rule composes with each class's own @Before, such as the splash test's executor override. The fixture being JUnit-only is fine in the test sources.

In this file the rule field replaces the TemporaryFolder field. The pull-to-refresh test loses its file writing and its try/finally, since the rule now guarantees the stop. Because the fixture serves three stations by default, the first assertion changes from 2 to 3 rows. The refresh step becomes page.serve with the single Habima line. The expected row stays "Habima | Tarsat 2 | 6 of 10 bikes" and the expected count after refresh stays 1. I'll also make row() use the existing list(activity) helper rather than casting findViewById again, which is a small tidy-up. The imports for HttpServer, Files, Path, Arrays, TemporaryFolder and StationsPageServer go away.

One side effect needs a look. The rule now runs for every test in this class, so each test gets a live server and a temp folder even if it never downloads anything. That is probably harmless, but any test that relied on no server answering would behave differently. Also, the splash test's empty-data case now calls page.serve() with no arguments, which writes an empty file, the same as the old empty byte write.

The tests should pin down the same things as before. The initial download fills the list with all of the served stations. A refresh after the served data changes shrinks the list and shows the updated free-bike count for the remaining station. The server must be stopped after each test, including failing ones, and the rule's after() now takes care of that.